The Java touch listener for a floating pet no longer builds. It still reaches into PetFloatingService.PetInstance through members that the current PetInstance and service no longer expose: handler, walkInterrupted, touch coordinates, tapCandidate, exit-button and body hit tests, effect flags, toPx and others. It also casts a coroutine Job to an internal type to cancel it. I want the listener moved onto the pet's current API so it compiles again. Dragging, tapping, the delayed long press and the effect cancel-and-restore must keep working exactly as they do now, because these are the core interactions with a pet.

Today onTouch works almost entirely through raw fields on the pet instance. On ACTION_DOWN it calls hitsExitButton and isPointInsideBody, sets walkInterrupted, touchDownX/Y and anchorCenterX/Y, and stores tapCandidate on the pet. A press outside the body vibrates and posts petInstance.exitRunnable after 180 ms. ACTION_MOVE updates the anchor and drops the tap once the squared distance exceeds toPx(12) squared. On up or cancel it cancels effectJob by casting it to JobSupport and calling a method named i, whose meaning is unclear. If the effect was a pending action, it restores the pet through a static setState(..., 4), setFlip, setRotation and suppressUntil.

None of these match the pet as it now exists. The sibling code reads isDragging, isCollapsed, effectActive, actionJob and walkJob, getHandler() and getStateTimeoutRunnable(). The auto-logic loop and the Kotlin touch listener use the same names. So the fix is mostly a rename onto accessors: isInExitButton, isInPetBounds, setDragging, setTouchDownX/Y, setLastTouchX/Y, getEffectActive, isCrossDimension/setCrossDimension, getEffectJob/setEffectJob, isPaused, isCollapsed, setCurrentImagePath, setFacing, setRotationAll, setEffectCooldownUntil, and the service's dp(12). The pending action flag really means the cross_dimension effect that the click listener starts, so isCrossDimension is the right reading. For the restore, the instance setState(defaultState(), false, null) replaces the static call with its odd mask. I still need to confirm that false matches what the old default argument did, and that defaultState is the same mood-based state.

Two pieces of state have no home on the pet any more: the long-press runnable and the tap-candidate flag. I could add them back to PetInstance, since the old code suggests that. But nothing outside this listener reads either one, and they describe one overlay's gesture, not the pet. So I'll keep them on the listener. The runnable gets built once in the constructor from the pet instance, and the flag is a private boolean. Building it once matters. handler.removeCallbacks only works if it gets the same object that postDelayed got, and a fresh runnable per event would leave an earlier long press posted, so it would still fire.

For the job, I'll call the public Job.cancel(null) rather than casting to an internal implementation class. The cast relies on the concrete job type and on an unclear method. The click listener needs the same treatment for its action and walk jobs, so I'll convert both files the same way.

Edge cases to keep intact: a down on the exit button resets effects and returns before setDragging, so later moves are ignored. The tap flag must still be cleared before the branch on up or cancel, so no later gesture inherits a tap. Of up and cancel, only ACTION_UP may count as a tap or an exit hit. The effect branch must read isCrossDimension before clearing it. The restore must still be skipped for a paused or collapsed pet. With the flag now per listener, two listeners on one pet no longer share it. That is probably fine, but it is a behaviour shift worth noting.

A test should pin down these cases. A down outside the body posts the long press at 180 ms, and one inside the body does not. A move whose squared distance exceeds dp(12) squared ends the tap, while one at or under it keeps it. An up inside the body after a clean tap calls resetEffects(true). With an effect active and cross-dimension set, up cancels the job, clears it, resets facing to 1 and rotation to 0, and sets the cooldown 3000 ms ahead. The same case on a paused pet skips the restore.